ReceiverFinisher types its onFinished completion hook with the project's own app.functions.Callback interface. Other code that drives widget refreshes now works with Kotlin's standard no-argument function type. The finisher should accept that same type, so callers can pass ordinary Kotlin lambdas without an adapter.

Today ReceiverFinisher holds `onFinished` as an `app.functions.Callback`. When it finishes, it calls `pendingResult.finish()` if a result exists, then reads `onFinished` into a local and invokes it when it is non-null. The refresher code that iterates widget updaters is moving from its `Callback` interface to `kotlin.jvm.functions.Function0`. Keeping a separate project interface here would leave two shapes for the same zero-argument hook. I'll switch the field, the import and the local in the finish path to raw `Function0`. `invoke()` keeps the same call shape, so the null check and the order after `pendingResult.finish()` stay as they are.

Everything that constructs a ReceiverFinisher or reads `onFinished` must now pass or expect a `Function0`. I still need to check those sites and whether `WidgetActions` implements it, and whether anything else still depends on `app.functions.Callback`. A test should confirm the lambda runs exactly once after the pending result finishes, and that a null `onFinished` is tolerated.